The lookup that picks the oldest moment returns the wrong row. Its created_at and updated_at columns hold ISO-8601 text, but the grouping and tie-breaking treat them as integers, so moments are not told apart by their real timestamps. This needs to be fixed so the correct moment is chosen, with NULL timestamps ordered the same way the SQLite query orders them. Separately, the check after updating a moment never fires as intended and should react when the update touches no rows.

The cursor loop reads CREATED_AT and UPDATED_AT with getInt, but these columns store ISO-8601 strings. Reading them as integers does not give the real time, so rows with different timestamps can compare equal. The "first group sharing updated_at" cut-off and the smallest-created_at choice are then unreliable. The -1 sentinel only worked because integers were in use. I will read both columns with getString and compare them as strings. ISO-8601 values in one consistent format sort lexicographically in time order, so compareTo is enough. I am assuming the stored values share a single format and offset, which probably still needs a check.

With strings, null cannot serve as the "nothing read yet" marker, because a real row can have a NULL timestamp. So I will use oldestMomentId != null as the marker, since it stays null until the first row is taken. For comparisons I need a small null-aware helper that puts null first, matching SQLite's ascending order. That keeps the in-memory grouping consistent with the ORDER BY that feeds the cursor. Ties on created_at still keep the row read first, through the >= 0 test.

In the update path, db.update returns the number of affected rows, so comparing it against -1 never matches. The intended signal is zero rows affected, so the check becomes == 0. I still need to confirm that the code after that early return is meant to run only when a row was actually updated.

Tests should cover several groups sharing updated_at, NULL timestamps in both columns, created_at ties, and an update of a missing id.